Callers that open another screen from a flow work out the caller's mode in inconsistent ways. The transfers history search navigation is one of them. The call should go through the shared caller-mode helper that the other flows now use, so every flow resolves the opened screen's options the same way.

Right now DsMainTransfersFlow builds the FlowItem for TransfersHistorySearchRedesignFlow by calling UiHelpers.resolveFlowTarget(this), imported from app.call.status. Other places do the same job in different ways. HistoryListFragment imports a separate top-level resolveFlowTarget from app.flow.route, while QrFlow and TransferResultListener2 call UiHelpers.resolveFlowTarget. I am moving all of them to one function, callerModeOf from kk, which takes the flow directly. I'm not keeping the UiHelpers wrapper, because that would leave two entry points that could drift apart.

In this file that means swapping the import and the single call site. The other arguments to navigateToFlow stay as they are: false, null and the trailing lambda. I still need to check whether anything else in the project uses UiHelpers.resolveFlowTarget before removing it. A test should check that the FlowItem passed to navigateToFlow carries the same mode that the old helper produced for this flow.